The customization screen's Keys and Fonts tabs need things from the shared customization view model that it does not offer. The Keys tab's key-image list and the Fonts tab's font list have no names those tabs can use. A key shape chosen on the Keys tab has nowhere to go, so the preview keys never take on the chosen style. The colour swatches also have no list that ticks the key text colour in use. Each tab should show its components and swatches, with the ones in use marked, and choosing a key shape should redraw the preview at once.

Right now the view model keeps the key images in selectedKeyBackgroundState and the fonts in selectedKeyFontState. The Fonts tab collects fontState, and the Keys tab's click handlers probably expect keyEffectState, so I want those names to point at the existing flows, not at new copies. Read-only getters that return the same MutableStateFlow instances keep a single source of truth. The loaders in init already fill those flows, so the tabs see the same data without any second write path that could drift out of sync.

For key shapes I need a place the Keys tab can write its choice, which is a KeysUiState flow. The preview is drawn from styleState, so I collect keysUiState in viewModelScope. When a keyStyle is present, I copy it into styleState's keyState, set styleType to the selected index, and clear item to null so an earlier image key does not win over the shape. A null keyStyle leaves the style alone, which covers the empty initial state. That collector runs on the main dispatcher, not the IO launches, because styleState drives UI. It might be worth checking whether loadKeyBackgrounds can later set item and override a shape chosen right after, since the loads finish in no fixed order.

For swatches I map styleFlow to ListSource.getItems(), ticking the entry whose colour matches fontColor. I OR both values with -0x1000000 so a colour stored without alpha still matches, the same comparison ColorChangeBlock uses. A test should cover these cases. Picking a shape updates keyState.keyStyle and styleType and clears item. A null keyStyle leaves the style unchanged. colorFlow ticks only the swatch that matches fontColor, whatever the alpha.